The MyTeamPresenter members injector no longer lines up with the framework library the app builds against. It still refers to the app manager by the name `com.jess.arms.integration.AppManager`. The library now provides that type as `com.jess.arms.b.d`. As a result, the injector no longer compiles against the presenter and the rest of the injection setup. It should accept, hold and inject the app manager under the type the library actually supplies, as the sibling presenter injectors need to do.

Today `MyTeamPresenter_MembersInjector` imports `com.jess.arms.integration.AppManager`. It uses that type in four places: the `appManagerProvider` field, the constructor and static `create` signatures, and `injectAppManager`, which assigns straight to `instance.mAppManager`. The app manager type reachable from the library is `com.jess.arms.b.d`, so the old import is the root of the mismatch. Why the type carries that short name is unclear, but it is the name to code against. The presenter's `mAppManager` field is probably declared with that same type, and I still need to check it. If it isn't, the direct assignment would fail to compile no matter what I do here.

I'll drop the import and write the fully qualified `com.jess.arms.b.d` at each use. The other option is importing `d`, but a bare `d` would be unreadable next to `RxErrorHandler` and `Application`. The full name also keeps this injector consistent with the other injectors getting the same edit: RebateExchange, GoodsDetail, RequestService, Settings and MyReward. The error-handler and application providers stay as they are, and parameter order is unchanged, so callers of `create` only need to supply a provider of the new type. I still need to find whatever component or module builds these injectors and make sure it provides `com.jess.arms.b.d`. A test should build the injector with stub providers and confirm that `injectAppManager` sets `mAppManager` to exactly the provided instance, alongside the error handler and application.